Several places fetch Spring beans with the typed `getBean(name, Class)` overload and then cast the result to that same type anyway. The cast adds nothing, clutters the code and triggers redundant-cast warnings. These casts should go, with behaviour unchanged.

In ProcessRunner, both the flow-definition path and `runProcess` call `getBean("processManager", X.class)` and then cast the result to X. One cast is to `ProcessManagerWithoutFlowRegisteration` and the other is to `ProcessManager`. Because that overload is generic and already returns X, the cast is a no-op at compile time. It only produces IDE and compiler noise. The same pattern turns up for `RelationIndexService` in the relation-index helper classes. I'll remove the casts there too, and probably in other files that use the idiom.

I'm keeping the typed overload and dropping the cast, rather than switching to the untyped `getBean(name)` plus a cast. The typed call lets Spring check the type and fail with a clear message. Runtime behaviour stays the same: a bean of the wrong type still fails inside `getBean`, as it does now. No test is really needed beyond a compile and the existing runs. I should search the project for other `(Type) ...getBean(..., Type.class)` occurrences so the cleanup is consistent.